On the register screen, the "get verification code" button becomes clickable again as soon as the phone number field is edited, even while the resend countdown is still running. It should stay disabled until the countdown finishes, so users can't request codes repeatedly.

Right now the phone field's onTextChanged handler calls get_verification.setEnabled(true) in both branches. A valid number enables the button and paints it black. An invalid number greys it out but still enables it. So any keystroke during the countdown turns the button back on and undoes whatever disabled it when the code was sent. The countdown field already tells me the state: it sits at 60 when no countdown is running. I'll gate both branches on countdown == 60. The valid-number branch enables only when idle. The invalid branch keeps the grey colour and sets enabled to countdown == 60, so it keeps its current enabled behaviour when idle and stays disabled mid-countdown.

Separately, the countdownTask keeps getting posted to handler and would outlive the activity. I'll remove it in onDestroy. The test should edit edit_account after the "59s" tick and assert that get_verification is still disabled.